The test that opens an order through a "zajiang://mlink" deep link only covers an order still waiting for its appointment result, and it checks nothing about what the detail screen shows beyond the action button. It should cover an order that has moved further along, with the button for that stage, and confirm that the order's full install address reaches the screen intact.

Right now the test stores the worker's login, starts StartActivity with a deep link for orderId 3001, and follows it through MainActivity to OrderInfoActivity. It asserts that the "_orders_id" extra is 3001 and waits for btn_fun to read "填写预约结果". That only tells me the link lands on the right screen. It says nothing about later order stages or about the rest of the detail. I'll point the link at order 13002 instead, which is probably a seeded order already in progress. The extra should then be 13002 and the button should wait for "上传完工图片".

I also want the test to pin down the address. The detail splits it across install_address and install_address_2, and the text only gets written after a layout pass. So waiting for the button is not enough, and I'll idle briefly before reading the views. I'll join the two texts and compare the result with "北京市海淀区中关村街道中关村大街1号" rather than checking each half. Where the split falls probably depends on layout width, so checking the halves would make the test brittle. Checking the joined string still catches a lost or duplicated piece of the address.